The training video player has no test for what happens when a lesson is interrupted by the phone's back key. Pressing back asks whether to leave and pauses the lesson. Choosing 继续坚持 should let the user resume with the play button over the video. The lesson should then run to its end and open the completion screen. Nothing checks this path today, so a regression could leave a paused lesson stuck, or skip the completion screen, without anyone noticing. The check should run on a phone-sized screen, the same one the app starts on.

The existing test builds a TrainingVideoPlayActivity from the intent that TrainingRouterPath.launchVideo starts. It feeds the activity a small MP4 written to the repeat-video path and lets the timer run. It then checks that the time text reached "00:02" and that a ShadowMediaPlayer got the video's data source. That covers an uninterrupted lesson only. Leaving through the back key, getting a confirm dialog and resuming are paths a user can hit, and none of them is exercised.

I want a second test that drives the real flow as a user would. I set external storage to mounted and make one action, 开合跳, measured by time with computetype 1 and measurebysecond 10000. I write a five-second MP4 for it with the existing mp4 helper and launch through the router, so the intent matches production. The test waits through Shown.until until time_text shows a running timer in the form 00:01–00:09. It then calls onBackPressed, taps confirm_btn on ShadowDialog.getLatestDialog (继续坚持), and taps play_btn through OnScreen.tap. I use OnScreen.tap instead of performClick so the taps go through the same path the other screen tests use. That matters because click handling may be gated, as the challenge test notes for ButterKnife.

The layouts probably differ by screen size, and the dialog and play button need to be laid out as on a phone. So I pin the qualifiers to w360dp-h640dp-xhdpi, as in the challenge tests that change alongside this one. Without that, views could be sized or placed differently from the real device and the taps might not land.

The end condition is that the activity is finishing and that the next started activity is TrainingCompleteActivity. I read the next started intent before pause, stop and destroy, then tear down the controller before asserting so the timer stops even if the check fails. I guard against a null intent so a failure reports a clear mismatch and not a NullPointerException. A weaker check, such as only the timer advancing after resume, would miss a lesson that plays on but never completes.